The media compression code passes the same values (path, size, file extension) under different argument names depending on the caller, so the video and image paths read differently and disagree on names. I want one consistent naming for these media-record fields across the compression use cases.

Both result branches in CompressVideoUsecase build a temporary media record with the same call. It passes uuid, filePath, a fileSize read from the written file's length, and fileExtension taken from VideoTemporaryFilePathDataProvider().provideSuffix(). CompressImageUsecase sends the same data as filePath, fileSize and extension. The shared naming is settling on uuid, filePath, fileSize and extension, so the repository parameter for the extension is probably being renamed too. Kotlin named arguments bind to parameter names, so this call site stops compiling unless it follows. Switching to positional arguments would avoid that, but I would lose the clarity these calls rely on.

Only the extension argument changes here. Its value stays the same, and both branches need the edit: one reads destinationFilePath, the other desFilePath. CompressionResponse.Success is built positionally here, so renaming its parameters does not affect this file. A test should check that both branches return Success with the extension equal to provideSuffix() and the size equal to the output file's length.